The Padala confirmation screen in the KYC flow has fallen behind the rest of the app. The shared pieces it relies on have been reworked: the dependency-injection component and its providers, the analytics tracker, the error stream type, the bank-transfer use case package, the base fragment's event hook and the listener callback. The fragment still uses the old names and types, so it probably no longer builds. It should work with the current pieces and keep its behaviour: wire up its presenter, notify its host when resumed, and log the same tutorial-completion analytics event, just like the sibling Padala sender and recipient screens.

Right now `PadalaConfirmationFragment` builds its presenter by hand. It casts `ComponentProvider.getInstance().getActivityComponent()` to `AppComponent.KycActivityComponent`. It then reaches through an outer-component field named `this$0` to get `analyticsProvider`, `errorStreamProvider` and `AppComponent.getBankTransferUseCase`. The error stream has the type `q.b.d0.h.a<IxmeMexError>`, a name that is unclear. The fragment imports `BankTransferUseCase` from `app.core.domain.usecase`. In `onResume` it calls `listener.registerFragment(this)`. It overrides `onUserAction` to log "fb_mobile_tutorial_completion" with an empty Bundle.

The sender and recipient detail fragments are moving to a reworked API. They get the component from `getKycActivityComponent()` and reach the parent through `component.appComponent`. They use `analyticsTrackerProvider` to fill an `analyticsTracker` field, and `errorSubjectProvider` to get an RxJava 3 `Subject<IxmeMexError>`. The recipient fragment takes `BankTransferUseCase` from `core.app.domain.usecase`, and both report resume through `onFragmentResumed`. This fragment has to follow suit, or it will probably stop compiling against the updated component, base fragment and listener.

I'll do a plain rename and retype that mirrors the sibling fragments. This is not the moment to switch to field injection. The hand-wired construction is the pattern all three Padala screens share, and changing it here alone would split them. The `if (module == null) throw null;` guard stays as it is.

The event hook is the subtle part. If `BaseFragment` now calls `trackEvent` instead of `onUserAction`, an `onUserAction` method left behind would be dead code or a compile error. The tutorial-completion event would then silently stop being logged. So the override becomes `trackEvent`, still calls super, and logs through `analyticsTracker`. I should check that `PadalaConfirmationListener` and any other hosts implement `onFragmentResumed`, and that nothing else still references the old field or provider names. A test should pin down three things. The presenter is built from the KYC component's providers. `onResume` calls the listener's resume callback with this fragment. A tracked event logs "fb_mobile_tutorial_completion" with the activity and an empty Bundle.